The store test helper that starts the main screen returns once the category list has rows. Online, the carousel above the categories arrives in a separate reply that can come before or after the categories. So a test may begin while the carousel is still empty, and carousel assertions become flaky. Startup should wait for both the categories and, when the network is available, the carousel.

Right now `startMain` marks the guide as seen, builds `BBStoryMainActivity`, and waits on `AppTestSupport.waitFor("categories", …)` until `count(list(..., R.id.list_category)) > 0`. The carousel data comes from another reply, and the two can land in either order. Whenever categories arrive first, the wait ends with the carousel still unpopulated. I want the readiness condition to cover both pieces. Offline there is no carousel, so the condition has to depend on the network state.

I'll check `NetworkUtils.isNetworkAvaliable` once, right after setup, and keep the result. Inside the poll I'll take the category `ListView`. Its adapter is probably a `HeaderViewListAdapter` because of the header. I'll unwrap it to the `BaseWithTurnAdAdapter` and read `getmTurns()`. The wait succeeds when the grid has rows and, if online, the turns list is non-null and non-empty. The null check matters because the turns are probably unset until that reply arrives.

The casts assume this adapter structure. It's worth a look to confirm the category list always wraps a `BaseWithTurnAdAdapter`, because a `ClassCastException` here would surface as a confusing test failure.

The tests should pin down two things. Online, `startMain` returns only once both categories and turns are present. Offline, it still returns on categories alone.